Loading a pet's body records and a user's reminder list currently goes through the retrying request path, so a failed fetch is retried repeatedly. These lazy loads should make a single request and report the result promptly, without retrying.

In NeoPetDataRepository, two lazy loaders first short-circuit when data is already present: pet.bodyInfoHolder.isLoaded for body records, and user.reminderRecordHolder.isLoaded() for reminders. Otherwise they call listPetBodyRecord(user, pet) or listReminder(user) wrapped in suspendRetryScope. That wrapper probably retries on failure. For data that is only filled in on demand, retrying delays the result and can repeat network calls while the caller waits. I'll switch both call sites to suspendRequest from the same ext package, which probably runs the block once and turns it into an HttpResponse. I still need to confirm it keeps the same return type so callers compile unchanged.

The early-return paths stay as they are. I keep suspendRetryScope imported because other code in the file likely still uses it. A test should check that a failing listReminder or listPetBodyRecord is called once and its error comes back, and that already-loaded holders make no request.